ActivityViewModelSupplier currently returns untyped results through the shared Callbacks.ZeroArgFunction interface. Code that uses it has to cast every result by hand. It should behave as an ordinary typed Kotlin supplier, so call sites can get the type they expect without that interface.

Right now ActivityViewModelSupplier implements Callbacks.ZeroArgFunction, and its invoke returns Any. The index picks what comes back. Index 0 posts a refresh event on the manager's view model. Indices 1 and 4 give the ViewModelStore, 2 and 5 the default factory, and anything else the creation extras. Every caller has to cast the result. The class also ties this manager to the ui.fragment Callbacks type, which other code is moving away from in favour of plain Kotlin function types.

I'll make the class generic in T and implement () -> T. The existing branching moves into a private supply() returning Any, and invoke casts that result to T with a suppressed unchecked cast. The cast is erased at runtime, so a caller that picks the wrong T only fails later, at its own use site. I could have written a separate class for each return type, but that would split the same index mapping across several classes.

Index 0 posts its event, and whatever it then returns still gets cast to T. The ComponentActivity casts inside the branches still throw for any other context. Callers constructing it as a ZeroArgFunction probably need updating to give a type argument. A test should check that each index returns the expected object type and that index 0 posts refreshEvent.